Logging in with WeChat crashes when the server's upLogin reply arrives but carries no data. In that case the app should not crash. It should simply start no new screen, the same as when no reply arrives at all.

Today the upLogin callback in WXEntryActivity guards only against a null ReponesResult. For any non-null reply it calls saveAccount(data) and then reads account.getAccid() to decide whether to open WechatBindPhone. The existing comment already admits that saveAccount can leave account null. That probably happens when data.getData() is null, so an empty reply ends in a NullPointerException on getAccid().

I'd rather stop at the input by also requiring data.getData() != null than null-check account after saveAccount. That way an empty reply never reaches saveAccount, so no half-written account state gets saved. It also falls into the existing silent path, where no screen starts and the user stays where they were. With that guard in place, the comment no longer needs the caveat about account being null. A null accid would still throw, though, and that case needs a separate look. A test should feed the callback a non-null ReponesResult whose getData() is null. It should check that nothing throws, no activity starts and saveAccount is not called.